The rally lambdas (RallyLambda30 and others like it) cast the result of `createCubic` to `o.evaluateCubic`, and they import that type. These callbacks only return a Unit-typed result. They should treat that result as `kotlin.Unit`, and they should no longer depend on `evaluateCubic`.

Right now RallyLambda30 imports `o.evaluateCubic` and declares `cubic` with that type. On both branches it casts the value from `createCubic` to that type. The even branch then evaluates `38 / 0`. Its sibling lambdas and several Java Function0, Function1 and Function2 adapters in package `o` have the same cast. Their comments say a cast to `evaluateCubic` would throw ClassCastException if the value were something else. The value these callbacks hand back is really Unit, so the cleanest fix is to declare and cast it as `Unit` and drop the import. Kotlin needs no import for `Unit`; the Java adapters get `kotlin.Unit`.

I am changing only the type. The counter and toggle arithmetic, the integer arguments and the `38 / 0` on the even branch stay as they are. Any comment that names the old type should say Unit. The other users of `evaluateCubic` still need a look before I decide whether that type can go. A test should check that `invoke` returns `Unit` on the odd path and that no cast fails.